On the cold-storage box inbound screen, the cap on good plus damaged scans mixes up rows. The check pairs a row with the first row of the same model in the other group, even when that row has a different status. So the wrong amount is counted, and users are either wrongly blocked with the "实际扫描数量之和（完好+破损）不能大于应入库蓄冷盒数量" dialog or wrongly let through. Only rows with the same model and the same status should be counted together.

When the user taps to add one more to a row, the handler looks up a matching row in the other group. For a row in group 1 it searches mDataList[0]'s childList; otherwise, if there is a second group, it searches mDataList[1]'s childList. It takes that row's selectAmountOb as compareAmount, then shows the fail dialog if the current selection plus one plus compareAmount is greater than item.modelAmountNum. Matching is on model alone, and the loop breaks at the first hit. The same model can appear in more than one row with a different status, each with its own cap, so the lookup can land on an unrelated row.

I'll add the status comparison to both loops so a row pairs only with its true counterpart. The first-match-and-break behaviour stays, and so does the comment noting that only one row is compared, which I'll update to say model and status. If nothing matches, compareAmount stays 0 and only the row's own count is checked. A test should set up two statuses of one model and confirm each is limited only against its own status in the other group.